The account page crashes or fails to show the phone number when the stored mobile number has fewer than seven characters, including an empty one. Such a number should simply be displayed unchanged, while normal-length numbers keep their masked middle, so the page stays usable.

Right now `NumberAndSaveActivity` sets `tv_phone` by taking the first three characters of `userInfo.getMobile()`, adding "****", and appending everything from index 7 on. With fewer than seven characters, `substring(7)` runs past the end and throws. With fewer than three, `substring(0, 3)` fails too. So a short or empty mobile breaks the user-info display. I could add a try/catch or pad the string, but that hides the real rule. The clearest fix is a length check: below 7, show the mobile exactly as it is, and otherwise keep the current masking. A seven-character number still takes the masking path and shows its first three characters plus "****", with nothing after them. I'll also extend the comment so it states the short and empty case.

For the test, I'll log in, then bind a six-digit mobile "123456" through the new-mobile message and next endpoints (`URL21_NEW_MOBILE_MESSAGE`, `URL22_NEW_MOBILE_NEXT`). Then I'll assert that `tv_phone` on the account page reads exactly "123456", with no mask and no crash.